The call-site tracing helper currently sits in the network package as DebugLog, which is an odd home for logging used across the UI layer. Logging should live in its own log subpackage under network, and every caller, including MembershipRealnameWebView and the many UI listeners and handlers, should follow it, with no change in behaviour.

Right now MembershipRealnameWebView imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in closeSubWindow, in the method that loads a URL, and in setOnWebViewResultListener. The same static call shows up in click listeners, handlers, threads and item views throughout the ui packages. Keeping the tracer directly in the network package mixes concerns, so I am moving it to a dedicated package, network.log, and renaming it Logger.

Every caller needs its import swapped, and every DebugLog.traceCall() becomes Logger.traceCall(). This includes DownloadAllClickListener, which calls the fully qualified name inline and so has to be updated there. The traceCall() calls stay in exactly the same places, so logging output should not change. I also leave the unused message strings such as l_sMsg alone. Other references to the old class still need a search so that nothing breaks the build. A clean compile is the main check. A quick run that triggers one of these paths should show trace output appearing as it did before.